When a user marks a wallet as default, the request sends the wallet's walletType instead of its provider id, and with no network the internet warning goes through the plain message helper. The right provider should be set as default, and the offline notice should be a toast.

Right now WalletCheckedListener fires when the switch turns on for a wallet that is not yet default. With a network it calls screen.setDefaultProvider using the wallet's walletType. Without one it shows R.string.internet_msg through messageHelper.showMessage. The wallet entries carry a providerId field, and that is probably the identifier the default-provider call expects. I'll pass providerId there instead. The offline path should use messageHelper.showCustomToast so this notice looks like the other brief notices.

The same pattern appears in DefaultCheckedListener, CashCheckedListener, DefaultWalletCheckListener and the menu listeners. The menu listeners also switch on the type values 1, 2, 4, 5 and 10, so all of them have to move to providerId together. Otherwise the app mixes the two fields. The isDefault check and the network check stay as they are. A test should check two things. First, turning a non-default wallet on while online passes its providerId to setDefaultProvider. Second, when offline it shows internet_msg through showCustomToast and makes no provider call.